The cross-promotion reward is identified by a bare literal `5` in several dialogs. The share details dialog and the older fission info dialog both call `getReward(5)`, and the free reward dialog closes itself unless `rewardType` is `5`. Nothing ties these together or explains the number, so a reader can't tell what it means. If the reward type ever moves, one call site could easily be missed. I'd like the reward type defined once under a meaningful name, in one shared place. The same dialogs also carry redundant casts, wrappers and throwaway variables that should be cleaned up. Behaviour must not change.

Today `ShareDetailsDialog` asks `SdkInitializer` for `getReward(5)` and, if that returns a reward, opens `FreeRewardDialog` with it. `ShareFissionInfoDialog` does the same with `getReward(5)`. `FreeRewardDialog` then calls `finish()` when `reward.rewardType != 5`. These three spots only agree by coincidence. Nothing in the code says that `5` means the cross reward, so changing one spot without the others would quietly break the free reward flow.

I want a single named constant for the cross reward type, and I'll put it on `ShareCore`, which these dialogs can import. A private constant in each dialog would be easy, but it would just move the duplication around. A shared definition makes the request side and the check side in `FreeRewardDialog` point at the same value. The constant has to equal `5`, because that is what the SDK side currently uses. I still need to look at where `ShareCore` defines it and check that no other callers pass the raw literal.

While I'm in these files, I'll tidy the noise around the changed code:
- Collapse the three-line `DialogBuilder` usage into one chained call. That only works if `withArgs` returns the builder, which I need to confirm.
- Drop the `String.valueOf` wrapped around `getTheme().formatAmount(...)`. This is harmless only if `formatAmount` already returns a `String` or other `CharSequence`. If it returned anything else, `setText` would pick a different overload or fail to compile, so I'll check its signature.
- Remove the `(FissionListener) this` cast passed to `addListener`. This relies on the dialog implementing that interface and on there being no overload that the cast was disambiguating.
- Inline the `emptyCoins` temporary, which is just `""`.

In the other dialogs, the same kind of cleanup applies:
- Remove the `(View)` and `(RelativeLayout)` casts on `findViewById` and `bindClick`. These rely on the generic return types.
- Inline the `delay` and `ret` temporaries.
- Change the raw `ArrayList` to `ArrayList<>`.

One edge case deserves care. `FreeRewardDialog` calls `finish()` when `reward` is null but does not return, so it then dereferences `reward.rewardType`. I'm only swapping the literal in that comparison and not reworking the control flow, so this part stays behaviourally identical. `ShareDetailsDialog` likewise keeps its null check on the reward before showing the dialog.

A test should pin down the following:
- The details dialog still requests the same reward type as before.
- `FreeRewardDialog` still finishes for any `rewardType` other than the cross type and proceeds for the cross type.
- The progress, tips and floating amount texts show exactly the formatted strings they showed before.
- The dialog is still registered as a listener on `SdkInitializer`.